Tests in the reports view model suite interfere with each other after the share test runs. Later tests can resolve shared files against directories from an earlier Robolectric test. Each test should start with clean FileProvider state so test order doesn't cause failures.

Right now the @After hook only closes the database. The share test goes through androidx FileProvider, which keeps a static cache of path strategies keyed by authority. That cache holds the files and cache directories resolved on first use. Robolectric gives every test its own application directories, but the static map outlives the test. So a later test that shares a file resolves roots that no longer match its sandbox, and the URI lookup fails or points at the wrong place.

FileProvider has no public reset, so I'll clear it from teardown. I'll reach the private static sCache field by reflection, make it accessible and clear the map. Doing it in @After, not only in the share test, means any test order stays clean, and clearing an empty map is harmless. The field name is tied to the androidx version, so an upgrade could break this with NoSuchFieldException. I'll add a comment explaining why the clear is needed. The check is that running the share test before another share-resolving test in the same run no longer fails.